For a member (VIP) account, the 同城配送 checkout shows a row of four delivery-time tiles. Today a member cannot reliably pick a later slot: the tiles should sit side by side in one row inside the window, and choosing a later slot such as the third tile should keep that slot highlighted after the price preview comes back, rather than snapping back or losing the choice. The order placed should then be delivered at that chosen time, and its order detail should show 预计送达时间 with the chosen date and time, so members see what they actually booked.

The checkout screen builds a time container, container_time, holding layout_time_1 through layout_time_4. Each tile has a day label and an hour label, tv_upN and tv_downN, and a section title of 预计送达时间. For member stores this path probably has several faults. The tiles may not end up in one horizontal row within the window. Tapping a tile starts a new preview request, and when it answers the screen likely re-renders the time section and resets the selection to a default slot, so the later slot stops being lit in color_3059e7. The order submit then carries the default time, or none at all, and the order detail has nothing to show under 预计送达时间. I still need to look at the member-specific preview and submit code to confirm which of these steps drops the slot.

My plan is to carry the chosen slot through the preview round-trip: after each response, find it again in the returned time list and mark it selected, instead of rebuilding the selection from scratch. The submit should send that slot, and the detail screen should render the expected delivery time it gets back. Holding the choice only in the view's click state would not be enough, because the preview answer overwrites it. Edge cases: a chosen slot that is missing from the new preview should fall back sensibly, and the hour text carries a 前 suffix and may lack a leading zero, so its format has to match what the detail shows.

The test should check three things. First, the four tiles share a top edge and do not overlap from left to right. Second, after clicking the third tile the title still reads 预计送达时间 and the hour label keeps the highlight color once the preview settles. Third, after paying, the cart is empty and the newest order's detail contains the same date and time, with 月 turned into a dash, 日 dropped, and the hour zero-padded to HH:mm.